The keyboard's start command can only tap keys by label, so it cannot hold a key, drag across one, type into a field, or press the extra buttons (settings, clips, stickers, emoji, fonts, voice). Those interactions and the panels they open should be drivable and printable from -Dkeys.

Today KeyboardStart creates the service, attaches it to a sentence field so auto-caps applies, taps each label listed in -Dkeys (space, lang, shift, del and enter name the symbol keys), then prints the keyboard and the field. It only models taps, so long-press behaviour, drag gestures such as sliding along a key, text arriving in a field, and the toolbar-style buttons cannot be exercised from the command line. I want each space-separated step to take an optional prefix instead: a bare label still taps, hold:label long-presses, drag:label:dx drags by an offset, and type:field:text writes text into a field. Prefixes keep the existing tap syntax valid, so current invocations still work. The new button names (settings, clips, stickers, emoji, fonts, voice) join the symbol-name list.

Since several buttons open a panel rather than changing the keyboard, the output should print whichever panel is showing, not always the keys. The README probably describes the -Dkeys syntax and needs updating. The class is not part of the normal run, so I will try each step kind by hand, including a bad dx or an unknown field.